The cached answers for bus data can be handed to the wrong request. When nearby stations are looked up for one city and then for another city at the same coordinates, asking for the first city again within ten minutes should give back that city's own stations and its own near flag, not whatever was fetched last. In the same way, route details of all lines fetched for one station must not be reused for a different station. Wrong cached data shows riders stations and first-bus times that belong somewhere else, so each cached answer has to stay tied to what was asked for.

Today the test helpers are fixed to one case. `nearby` always queries `hangzhou`, and `routes` always asks `findRouteDetailsByNumber` for three lines. So the tests only prove that a single city and a single station are served from the cache within the time limit (`TEN_MINUTES` for nearby stations, `HALF_HOUR` for route details), and that a limit of 0 goes to the server. Nothing checks what happens when two different requests share the cache. Reading `BusNetManager`, I suspect the nearby cache keeps only one entry, or keys it only by coordinates, and the near flag passed to the first callback may be worked out again on a cache hit instead of being stored with the list. The route cache for the "all lines" case probably ignores which station was asked. I still need to confirm both against the manager's code before I change the keys.

The fix belongs in `BusNetManager`: each nearby entry should be keyed by the city as well as the position, and should keep the flag it was first answered with. Route details should be keyed by station and by line limit. A simpler option would be to clear the whole cache whenever the city changes. That would hide the wrong answer, but it would also throw away valid data whenever a user moves between cities and comes back, so I prefer keying by the request.

To pin this down in tests, I give `nearby` a `CityBean` parameter and `routes` a `lineLimit` parameter. The repeated station lookup through `RegionCodeRepository.Companion.fetchBusInfo` becomes a `hangzhouStations()` helper, so both route tests can share it. The existing half-hour route test keeps its behaviour with a limit of 3. The ten-minute nearby test grows a second city: a `CityBean` with city id 2 but hangzhou's latitude and longitude. The test server answers it with "石路" and a false flag. Then I stop the server, ask for hangzhou again within ten minutes, and expect the answers true, "龙翔桥", false, "石路", true, "龙翔桥". After that, a limit of 0 must still reach the stopped server and give false and null. The indices in that last check shift to 6 and 7.

The coordinates being identical is the key edge case. If the cache key were built from position alone, the Suzhou answer would overwrite Hangzhou's, and the cached reply would come back as "石路". The flag matters just as much: a cache hit must return the flag that was stored with the entry, not a value worked out fresh against the current city.

For routes, the new test asks for all lines with -1, first at `stations.get(0)` and then at the station titled "城站", both within `HALF_HOUR`. It expects "00:00" and then "06:00". This shows the second station is not served from the first station's cached entry. It relies on the test server returning a different first time for 城站, which I need to check in the server's fixture data.

Other places in the app touch the same data, such as the home screen showing the last located city when location fails, and the history rows. Those belong to their own tests. Here I only need the manager's cache to respect the city and the station, and the fixtures to carry the distinct answers these tests depend on.